When the app intercepts the Amazon script to turn off shouldShowDeprecatedBrowserDialog, it always inflates the body as gzip. Any response that isn't gzip-encoded makes this fail, so the injection breaks. The handler should accept both gzip and plain bodies, so the dialog stays disabled either way.

Right now the handler in AmazonWebViewResourceHandler reads the whole response body into a byte array. It then wraps those bytes in a GZIPInputStream without checking anything. The code's own comment says it inflates as gzip no matter what Content-Encoding says, and that a non-gzip body throws. That fails for servers that send the script uncompressed. It also fails once the unzipping interceptor has already inflated the body. That interceptor is being changed to strip Content-Encoding and Content-Length after it inflates, because the inflated length isn't known up front. So by the time the body gets here, it may be plain text with no encoding header.

I could sniff the gzip magic bytes instead. But the header is what the interceptor now maintains, so I'll branch on response.header("Content-Encoding") with a case-insensitive "gzip" match, the same check the interceptor uses. The header can be absent: header() then returns null, and Kotlin's nullable equals treats null as a non-match, so we fall through to the raw bytes. A test should cover a gzip-encoded body, a plain body with no header, and an uppercase "GZIP" header.